The Realm proxy for LifestyleObjectiveTracker refers to the proxy of its child model, LifestyleObjectiveContributingEvent, through an unclear short name (g7_2), and casts the column info to an equally unclear nested type (a_2). Anyone reading the copy, insert, insertOrUpdate or detached-copy paths cannot tell which class handles the contributing events without hunting for it. Other proxies in the module are moving to proxy names derived from their model. This reference should follow the same pattern so the object graph is readable and consistent. Runtime behaviour must not change.

Today the tracker proxy hands each element of objectiveContributingEvents that is not already cached to g7_2. In the copyOrUpdate path, items not yet in the cache go to g7_2.dp. The column info comes from realm.J().f(LifestyleObjectiveContributingEvent.class) and is cast to g7_2.a_2. The update flag, the cache and the flags are passed through. The insert path calls g7_2.ip after a cache miss. The insertOrUpdate paths call g7_2.jp, in the branch that overwrites by index with U(i, ...) and in the branch that appends with k(...), in both the single-object and the bulk method. The detached-copy path calls g7_2.fp with nextDepth and maxDepth. The logic is fine. The problem is that nothing at the call site says what g7_2 is.

I want each of these calls to name LifestyleObjectiveContributingEventRealmProxy instead. The cast should use its nested LifestyleObjectiveContributingEventColumnInfo. That matches what is happening elsewhere. The mediator now calls CapturedFieldRealmProxy, SubfeatureEventTypeEntityRealmProxy and EventTypeModelRealmProxy. The questionnaire set proxy calls GroupEntityRealmProxy. The question proxy calls RealmTagRealmProxy and casts to RealmTagRealmProxy.RealmTagColumnInfo, which is the same shape as the cast I need here.

I'm only changing the class reference. The static method names dp, ip, jp and fp stay as they are. The other files show this is acceptable. Some renamed call sites keep short method names, such as Xo, ap and op, while others use insert, insertOrUpdate and copyOrUpdate. Renaming the methods too would mean a coordinated change inside the child proxy and every caller, and that is a separate step. I considered a local alias or a small wrapper to avoid touching each call site. Java has no import aliases, though, and a wrapper would just add another indirection to read. A direct reference is the clearest.

Nothing about behaviour should move. The cache lookup still comes before each insert, so a child shared between trackers is written once. The U(i, ...) versus k(...) choice still depends on the branch it sits in. The depth handling in the detached copy is unchanged. The one real risk is the cast. The object returned by realm.J().f(...) for this class must be an instance of the nested column info type I name. If the child proxy's nested class is called something else, this fails to compile. If it is a different type at runtime, the cast fails, which would mean the wrong column info is registered. So I'll check the child proxy's actual nested class name.

Other things to check: the child proxy class has to exist under this name with dp, ip, jp and fp as static methods visible from here. Any remaining references to g7_2 need a look, in the mediator and elsewhere, so the project does not mix both names. I'll grep for g7_2 and a_2 across the module, because a_2 is probably also used as a nested name by other proxies. The grep has to distinguish g7_2.a_2 from the other proxies' a_2.

For tests, a clean compile is the first check. Beyond that, I want a round trip that exercises each path:
- copyToRealm and copyToRealmOrUpdate on a tracker with several contributing events, one of them shared with a second tracker, confirming it is stored once.
- insert and insertOrUpdate on an existing tracker, once with a list of the same size so the index overwrite runs, and once with a different size so the append path runs.
- createDetachedCopy with a maxDepth that stops before the children and one that includes them, confirming the unmanaged list matches.